When Button1 is tapped and the web view switches to the rewards page, the opacity highlight lands on the wrong button. Button2 goes to full opacity and Button1 is dimmed. The tapped Button1 should be fully opaque and Button2 and Button3 dimmed, so the tab bar shows which section is active.

In Home's Button1 click handler, the branch where the current URL matches the rewards page calls goToUrl, then sets opacity to the hundred value on button2Symbol and to num80 on both button3Symbol and button1Symbol. That looks like a copy-paste from a neighbouring handler that was never adjusted. The fix is to swap the targets: button1Symbol gets full opacity and button2Symbol joins button3Symbol at num80. The other handlers probably follow the same pattern of highlighting the tapped button, so swapping targets is simpler than reworking the logic.

The existing test in HomeTest asserts Button2's alpha is 1 after tapping Button1, so it encodes the bug and needs updating. It should check Button1 at 1 and Button2 and Button3 at 0.8. The follow-up step, which sets opacity to 50 and taps again to confirm it stays at 0.5, should target Button1 as well, since Button1 is the button this handler now sets to full opacity.